The profile screen's wiring is out of step with the classes it depends on. The profile-state handler and lambda observer it imports have been replaced by shared equivalents. The interest sheet's "selection saved" hook and the interest adapter's click hook are also no longer exposed the way the fragment expects. The wanted outcome is that the profile screen still observes profile state. Saving interests in the sheet should close it and reload the profile. Tapping the list's "more" cell should open the sheet.

In onViewCreated the fragment builds ProfileStateHandler(6, this) and wraps it in LambdaObserver(4, …), then registers it on activity.profileState via e(owner, observer). It then assigns ProfileCallback(this, 0) to interestSheet.selectionListener and ProfileCallback(this, 1) to interestAdapter.itemClickListener. ProfileCallback is a Function0<Unit>. Kind 0 dismisses interestSheet and launches a ProfileLoadJob, and any other kind shows the sheet with the tag "AddInterest". The fragment's references no longer line up with the project. The handler and observer now live in app.booking.WindowInsetsHandler and app.newevent.upload.FragmentLiveDataObserver. The sheet's hook is a Function0 field named onDone, and the adapter takes its listener through setListener.

I keep the same indices, 6 for the handler and 4 for the observer, so the dispatch behaviour stays as it was. I only retarget the types; the handler's name is unclear, but it takes the same arguments. Assigning onDone on every view creation is still right. The sheet outlives the view, so its callback must always point at this fragment. For the adapter I go through setListener rather than a field. The same adapter instance is reattached to each new RecyclerView, so I need to confirm that setListener replaces the listener rather than adding to a list.

The sheet class gains a Function0 onDone, but it also still appears to declare a Callback onDone. That needs a look: the two clash, and the sheet must actually invoke the Function0 after saving. A test should check that saving a selection dismisses the sheet and triggers a reload. It should check that tapping "more" opens the sheet, and that after the view is recreated both callbacks target the current fragment.